The composable wrapper that serves the async image, the animated-value lambda and the transition animation state calls unclear single-letter members: Unit.a, RecomposeScopeImplKt.a, and a b method on ComposableLambdaImpl. These probably do not match the public Kotlin and Compose runtime API the rest of the screen code now builds against. Those other files already use ComposableLambda and RecomposeScopeImplKt. The wrapper should use the same readable public names, so it compiles alongside them and can be maintained. All three branches must keep their current runtime behaviour, including how each builds its change flags.

ComposableLambdaWrapper.invoke switches on classId. Case 0 calls AsyncImageKt.b, case 1 calls into a captured lambda held in first, and the default case calls TransitionKt.a. Every branch returns a Unit value read as Unit.a and builds its flags with RecomposeScopeImplKt.a. Case 1 casts first to ComposableLambdaImpl and calls its b method. Those names are unclear. The neighbouring screen builders and renderers import androidx.compose.runtime.internal.ComposableLambda and call RecomposeScopeImplKt by its public API, so this file is probably the odd one out.

The fix is a name-level rewrite with no change in logic. Unit.a becomes Unit.INSTANCE. RecomposeScopeImplKt.a becomes updateChangedFlags in all three branches. In case 1, first is cast to the ComposableLambda interface and called through invoke with the same six arguments: the Float, third, fourth, fifth, the composer and the flags. I use the interface rather than keeping the Impl class because the other files also cast to ComposableLambda. Only the invoke overload for that argument count is needed, so depending on the implementation class gains nothing. The import changes to match. AsyncImageKt.b and TransitionKt.a keep their current names here. Whether they also need public names still needs a look, but that is separate.

Case 1 needs care. It ORs 1 onto the result of the flag-update call, while cases 0 and 2 OR 1 into this.changed before the call. The existing comment asks that both orders stay as written. I keep the expressions exactly as they are and only rename the call. Whether case 1's order is right is a separate question that still needs checking. The comment still names the old short call, so I may update its wording to match.

A test should show that the file compiles against the current runtime. It should also show that each branch forwards its captured values unchanged and returns Unit. For case 1, it should check that the flags passed to invoke equal updateChangedFlags(changed) with the low bit then set. For cases 0 and 2, the flags should come from changed | 1 passed through updateChangedFlags.